In MediaClip's reverse-position lookup for time shifts, the per-play length is held in a variable called `duration2`, which says nothing about what it holds. Give it a name that describes its meaning, so the replay-with-reverse arithmetic is easier to read and review, with no change in behavior.

In this loop each play of the time shift spans either `duration` alone or, when `isReplayWithReverse()` is set, `duration` plus `timeShift.getDurationUs()` for the backward pass. That span is stored in `duration2`. It is used three times: to test whether `pos` falls within the current play, to find where the backward pass starts (the span minus the shift's duration), and to move `startPosUs` on to the next play. The name `duration2` hides that this is the length of one full play cycle, which makes the offset math harder to follow than it needs to be.

I'm renaming it to `cycleDuration` at all three uses and leaving everything else as is. That includes the inclusive bounds check, the `* 1.0f` cast, `prevEndDurationUs - result`, and the `return 0` fallback. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing tests of this path should pass unchanged, since the output for a given `pos` stays the same.